Logging calls to Timber across the app hand their format arguments over as explicitly built Object arrays, including empty ones. This clutters every log line and reads unlike ordinary Timber usage. The calls should pass arguments directly as varargs, and the logged output should stay the same.

In the search opener, both the TV branch and the plain branch log the key and filter by wrapping them in a new Object[]{key, filter} before passing them to Timber.i or Timber.d. Elsewhere, messages with no arguments pass new Object[0]. Timber's logging methods take a message followed by varargs, so the explicit arrays are redundant. Java builds the same array from bare arguments, or an empty one when none are given, so the format strings and the logged text should not change. The only difference is readability.

The simplest fix is to pass key and filter as plain arguments and drop the empty arrays in the other call sites too, including calls on a Timber.Tree from asTree(). One edge case is a lone argument that is itself an array, which Java would spread. That doesn't arise here, since key and filter are separate values. I'll still look over the remaining call sites for single-argument cases. No test needs to change beyond checking that log output is identical.